Two problems show up in the navigation drawer. First, when a social media entry has its own custom icon, the drawer shows the link target instead of that icon. Second, when the drawer is rebuilt while earlier data lookups are still pending, the older lookups finish late and push stale items into the current drawer. Custom icons should display correctly, and only the latest drawer setup should ever update the list.

In the social media row, when `socialMedia.getDrawable()` is non-null and non-empty, the code calls `icon.setImageURI(Uri.parse(socialMedia.getUrl()))`. So it feeds the link address to the image view instead of the drawable URI it has just checked. The fix is to parse `getDrawable()`. The fallback, which looks up an `ic_<site>_shadow_24` resource, stays as it is.

The drawer setup rebuilds `mEntryItems` from `mItems`, creates a `DrawerAdapter`, and then starts two single-value Firebase reads. One is for the customer's orders and one is for private sections. Each callback sets a field (`mHasOrders` or `mPrivateSectionsSnapshot`) and calls `getAllDrawerItems(fUser, mAdapter)`. If setup runs again before those reads return, for example after a location or user change, the old callbacks still fire. They then mutate shared state from a stale context and refresh an adapter that no longer matches the current list. I could try to remove the listeners, but single-value listeners are awkward to track and cancel. A cheaper guard uses the list instance itself. Each setup creates a new `ArrayList`, so I capture it in a final local, `entryItems`, and have each callback return early when `entryItems != mEntryItems`. Identity comparison is deliberate here, because two lists with equal contents from different runs should still count as different generations.

Edge cases: the first run must pass the guard, since nothing has replaced the list yet. Cancellation callbacks are left as they are. A test should trigger setup twice, deliver the first run's order and section snapshots afterward, and check that `mHasOrders` and the drawer items reflect only the second run. A second test should check that an entry with a custom drawable loads that URI.